When the device password change times out without any confirmation, the dialog still closes and shows a success toast, so the user believes the password changed when it may not have. When the change task itself fails, the progress dialog simply disappears with no message. Both cases need to tell the user plainly that the password change failed, and the dialog should stay open so they can try again. Separately, the keyboard-shown callbacks on the confirm-password field should be delivered on the main thread, because they touch views such as scrolling.

Today, when the polling deadline is reached without confirmation, the code takes a branch on finalGetParam. "USER" gets the success message built from text_success and text_change_permission_success. "PSW" calls dismiss() and builds the same kind of success message using text_change_pass_device_success. Every other parameter gets text_fail with the parameter name. The PSW path is the real problem: no confirmation arrived, yet we close the dialog and report success. onTaskFailed logs the exception, closes the progress dialog and clears the handler callbacks, but shows the user nothing.

For the PSW timeout I want to keep the dialog open so the user can retry. I'll drop the dismiss() call and build the message with text_fail instead of text_success. I keep text_change_pass_device_success as the argument so the wording stays the same as the old PSW message. Reusing that string with the failure template is a bit odd, but it avoids a new resource. I'm leaving the USER branch as it is. The comment above this block says "USER and PSW are reported as succeeded", so I'll correct it to mention only USER.

In onTaskFailed I'll add a toast using the same text_fail template. When getParam is "PSW" it uses the password-change label, and otherwise the raw parameter name, which matches the other branches. It goes after closeProgressDialog and removeCallbacksAndMessages so the order of cleanup doesn't change. One thing still needs a look: the existing timeout toast uses `activity`, so this callback probably runs where `activity` is set and the UI is reachable. I'm assuming that rather than adding a thread hop here. If onTaskFailed can arrive off the main thread, the toast needs posting to it.

Both showKeyBoard calls currently pass new ResultReceiver(null). That means onReceiveResult runs on whatever thread the IME result comes back on. Both handlers then scroll or otherwise touch the layout when resultCode == 0. Giving the receiver new Handler(Looper.getMainLooper()) makes those callbacks run on the UI thread. The file probably already imports Handler, since it uses a handler field, but I need to confirm that Looper is imported too.

For tests: a PSW change that never gets confirmed before the deadline should leave the dialog showing and toast the failure text, not the success text. A USER timeout should still toast success. A forced onTaskFailed should close progress, stop polling and toast a failure for both PSW and another parameter. Focusing the confirm field should scroll without errors from updating views off the main thread.